When Android recreates CircleTagMapFragment, for example after process death or a configuration change, the fragment loses the typeId it was built with. It then shows the wrong tag data. The fragment should come back with the same type it was created for, as several sibling fragments should too.

Right now CircleTagMapFragment takes typeId and userHelper in a constructor and only stores them in fields. When the system restores the fragment, it calls a no-arg constructor, not that one. The fields then fall back to defaults, and typeId, which decides what the map shows, is lost. The usual fix would be a newInstance factory and a no-arg constructor. That would mean changing every call site, though. I'd rather keep the existing constructor and have it also write typeId into a Bundle through setArguments. Then initView reads typeId back from getArguments(), using the current field as the default. The fragment manager keeps arguments across recreation, so this covers both the fresh path and the restored path.

userHelper is a UserPrefs object. It can't go into a Bundle without a look at whether it is Parcelable, so it stays field-only for now. After a restore it may still be null, and that needs a look. The same pattern goes into the other constructor-argument fragments for the same reason. For the test, I'd build the fragment with a given typeId, recreate it, for example with a FragmentScenario recreate, and check that typeId still holds after initView runs.